On the phone verification screen for changing the username, the SMS code countdown keeps running after the user leaves the screen. Also, once the countdown ends, the phone field still can't be tapped to edit. Closing the screen should stop the countdown, and tapping the field should work again.

Right now, when the countdown finishes, the code re-enables getCodeButton, restores its colour and calls phoneInput.setFocusable(true). Then it cancels and nulls the timer. For an EditText, setFocusable(true) alone doesn't bring back touch focus, which was probably switched off when the countdown started. So I'll also call setFocusableInTouchMode(true), which makes tapping the field work again. The other problem is that onBack just calls finish(). Nothing stops the Timer or clears countdownHandler, so ticks can still post to a finished activity and keep a reference to it.

I'll override onDestroy instead of adding cleanup to onBack. That way every path out of the screen is covered, not only the back button. It cancels the timer if it's non-null, because it's already null after a natural finish or if no code was ever requested. Then it calls countdownHandler.removeCallbacksAndMessages(null) to drop any queued ticks, and finally super.onDestroy(). ThirdBindActivity has the same countdown, so it gets the same two fixes. A test should check that the field is touch-focusable after the countdown ends, and that destroying the screen mid-countdown stops further ticks.